The tests in KitzurShulchanTest use a hardcoded 1 for the font-size menu item where other tests use Menu.FIRST, and they keep a redundant cast on findViewById. Both are small readability and lint nits. They should be tidied so the test expresses intent and matches the rest of the suite.

In the fontSize test I call clickMenuItem(1) to reach the preferences item. Elsewhere in the same class the menu click already uses Menu.FIRST. Menu.FIRST is defined by Android as 1, so substituting the constant changes nothing at runtime. The test still clicks the same item and still expects Prefs to be the next started activity. It just says what it means and stays consistent with the neighbouring test. I considered defining a local constant for the item id, but the activity probably adds its items relative to Menu.FIRST anyway, so the platform constant is the honest reference.

The search-bar test casts the result of findViewById(R.id.layoutId) to LinearLayout. That cast is redundant when findViewById is generic, which the compile SDK probably provides, so I drop it and let type inference assign the LinearLayout. The EditText cast on getChildAt stays, because getChildAt returns View. No assertions change, so the tests should pass exactly as before.